In the tips screen, picking a tip type that has no tips still shows the tips of the type viewed before, so users see stale predictions under the wrong heading. A type with no tips should show an empty list instead.

Right now setupRecyclerView only wires up the RecyclerView when tipsItems is non-null and non-empty. An empty list falls through to the error log, so binding.rvTossPrediction keeps whatever adapter was attached last. That is why an earlier type's tips stay on screen. The cause is treating "empty" the same as "missing". An empty list is a valid answer and should replace the old content. I will relax the guard to a null check only. An empty list then gets a fresh RvTossPredictionAdapter with zero items, and the log message becomes "Tips list is null".

Null still leaves the view untouched. I'll probably want a look at where null can come from, since a failed load could also show stale data. Creating a new adapter each time matches the current pattern, so I won't switch to updating the existing one here. A test should load a type with tips, then one with an empty list, and assert that the adapter's item count is zero.